In TrialClassApi, the makeReservation parameters are named ExamId and CategoryId, but the method actually sends a live class id and a type id. The misleading names invite callers and maintainers to pass the wrong values. The parameter names should match what the request really carries.

makeReservation(String ExamId, int CategoryId, ...) builds RequestParams in which ExamId goes into "LiveClassId" and CategoryId goes into "TypeId". The request is then signed and posted to the KeChengV2.InsertYuYue endpoint. The parameter names look copied from an exam-related method. They also break Java's lowerCamelCase convention. Anyone reading the signature would assume an exam or category id is wanted.

I'm renaming them to liveClassId and typeId so they match the keys they fill, and I'm updating the two put calls that use them. Nothing else changes: the keys, the AppId of 15, the signing and the endpoint call stay as they are. The method overrides LessonModel, but Java doesn't require parameter names to match across an interface, so this compiles without touching the interface. It is still worth checking whether LessonModel's declaration uses the same odd names and renaming them there for consistency. Behaviour is unchanged, so the existing request parameters are what any test should keep verifying.